Logging in with a CPF that belongs to no member currently gives no path forward. Such a person should get the promo card "Ainda não é cliente?", and its first button should open the become-a-client page. That way prospects who try to log in are sent to sign up instead of stopping at the login screen.

The login flow already sends a member with an additional identifier to the J10 step and then on to DashboardActivity. A CPF with no member behind it needs its own outcome (J11). The flow should land on the promo card fragment, titled "Ainda não é cliente?". Its first button, btFirst, should open the become-a-client URL in an external activity. The replacement backend probably needs a way to answer "not a member" for such a CPF. The login handling then has to route that answer to the promo card rather than treating it like a wrong password or a blocked member. I still need to check how the backend signals this case, and whether the navigation graph already has the promo card as a destination.

For the test, I reuse the existing logIn helper with an unknown CPF and a valid 6-digit password. It should pin three things: that LoginFlow.destination is promoCardFragment, that the title text is exact, and that clicking btFirst starts an activity whose data string is the sign-up URL. I also update the class comment so it names J11 alongside J10.